When a customer follow-up photo fails to upload, the form still acts as if it worked. The picture count goes up, the returned path is added to the picture list, and a tile appears for an image that isn't on the server. A failed upload should only show the failure toast and leave the existing pictures as they are.

In the upload callback, `closeLoadingDialog` runs first. Then the code increments `picIndex`, appends `remoteUrl` to `picList`, rebuilds `mPicDataList` (the new picture goes where the add tile was, and the add tile is re-appended when the `if` that checks the count allows it), and calls `setDataList`. Only after all that does it check `isSuccess` and show "图片上传失败". The comment even says the counter and tiles change in both cases. So a failure leaves a bogus URL in the submitted string and uses up a slot.

The fix is to check `isSuccess` right after closing the dialog. On failure, show the toast, log it, and return before any state changes. I'd prefer that over wrapping the whole block in an else, because the early return keeps the success path flat. The failure-only toast check at the end then goes away. A test should upload a failing file and confirm that `picIndex`, `picList` and the tile list stay the same and the toast appears. A successful upload should still add the tile and the trailing comma as before.